The fragments built on the shared base fragment call setFragmentStatus with bare numbers such as 65281 and 65284, so you can't tell which state a call asks for without looking it up in the base class. This is easy to get wrong and hard to review. I want these calls to name the loading, empty, success and error states, with no change in behaviour.

In this fragment the no-network branch calls setFragmentStatus(65284) and the normal path calls setFragmentStatus(65281) before the request is queued. The MyApi callback uses 65283 when response and response.content are present. It uses 65284 when they are missing and also in onError, after defaultErrorHandle. The existing comment already says these numbers are state codes from the base fragment and that one code covers no network, an empty response and a request error. Going by the other fragments, 65281 means loading, 65282 empty, 65283 success and 65284 error.

I'll use named constants for those states, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR, in every caller. That includes SelectPatientToSendTableFragment, FillingQuestionnaireFragment, SelectGroupListFragment and ManagePatientsListFragment. I'll check in the base fragment that each constant equals its old literal, so behaviour stays the same. Here the empty-response path deliberately keeps the error status and does not switch to empty. A test should confirm that each path still reaches the same status value as before, with the error status for no network, a null response and onError.